The frame template screen ("template_bg_frame") has test coverage for downloading the template, showing the picked photo, and the save button warning "Add any image to it" when no photo is present. Nothing checks what save does once the user has added a photo, which is the path that matters most. The test should show that save opens the photo editor with a picture matching what is on screen. That picture should be the same size as the root layout and contain both the user's photo and the frame. This guards against regressions such as a blank image or a missing frame.

The test class for TemplateBgFrameActivity has a flow test that opens the activity, waits for the template to download, and presses save with no user photo. It then checks only the "Add any image to it" toast. A separate test, theBlurSliderOutlinesThePickedPhoto, builds a 120×90 bitmap filled with rgb(30, 160, 90) and writes it to the application cache dir as user.png. It feeds that file back through receiveResult on the gallery intent with a "url" extra, then waits until originalBitmap is 120 wide. Adding a photo through the gallery only happens inside that second test, so the flow test cannot reach the successful save path.

What is missing is a check of save after a photo exists. I want to continue the flow test past the toast: add the photo, press save again, and check the result. So I'll move the photo-adding steps out of the blur test into a private static helper, addPhoto(activity), and call it from both tests. While doing that I'll replace the local Application variable with RuntimeEnvironment.getApplication() inside the helper, which lets me drop the Application import. The blur test keeps its setup (sourceBitmap, open(), waiting for defaultBackgroundBitmap) and then calls the helper, so its behaviour should stay the same.

For the save assertion, I think the activity probably starts the editor asynchronously after rendering. I'll use idleUntil on peekNextStartedActivity() being non-null instead of assuming the intent is already there, then assert that the started component is PhotoEditorActivity. For the picture itself, the editor appears to receive it through AppUtils.cachedBitmap. I still need to confirm in the save code that this static field is what gets filled just before the intent fires. I could compare it with a fresh capture of the view, but that would just repeat the implementation. Checking properties is more meaningful.

Those properties are as follows. Its width and height equal rootLayout's width and height. I also assert that rootLayout's height is above zero, so a zero-size layout cannot make the equality pass trivially. Then I read all pixels into a set of colours. The set must contain the photo colour, rgb(30, 160, 90), which proves the user's image was drawn. It must also contain the frame's colour, taken from TemplateBgFrameActivity.overlayBitmap.getPixel(0, 0), which proves the overlay was drawn on top.

There are edge cases. The corner pixel of the overlay might be transparent, or might be covered in the output, so contains() could fail for reasons unrelated to save. The template served by the local server should be opaque at its corner, which I'll check. Exact colour matches also depend on Robolectric's native graphics drawing without scaling artifacts. Because the photo is a solid fill, at least some untouched pixels should keep the exact value. Static state such as cachedBitmap and overlayBitmap carries over between tests. The blur test already resets sourceBitmap, and the new assertions read values only after the save completes.

I also need imports for assertTrue, PhotoEditorActivity and AppUtils. The class doc comment should say that save hands the picture to the editor. Nothing outside this test file needs to change.